The onboarding screen composable is named CommonUtils.ActionBar, which says nothing about what it is. It actually renders the name and nickname form for the onboarding route. The misleading name makes the route table and tests hard to read. The screen should carry a name that matches its role.

Today the extension CommonUtils.ActionBar holds the onboarding screen, which is the route onboarding_screen. It collects name and nickname from OnboardingViewModel and calls onNext once the profile is created. Nothing about it is an action bar. The route lambda calls it for selector 2, and OnboardingScreenTest imports app.util.ActionBar and sets it as content. Other routes have the same problem. AlarmColors.HeaderBackgroundScreen serves the auth route, and needsBatteryPermissionPrompt decides whether the whole permissions screen is shown, not just a battery prompt. The permissions screen import is being moved as well.

I'm renaming the function to OnboardingRoute and keeping its signature and behaviour exactly as they are: onNext, then an optional viewModel defaulting to null, with hiltViewModel() as the fallback. The KDoc, the import and call in ComposableRouteLambda, and the test's import and call all have to change with it. I'm not keeping ActionBar as a deprecated alias, because only internal callers use it. The existing test already pins the behaviour: enter "Ann" and "bob", then expect onNext to fire. It only needs the new name.